The upload request helper no longer compiles. It still builds ApiResponse with the old argument names httpCode and dto. It also calls ConfigScopeLogger.logApiException with error and done. Those signatures have since been renamed, so the helper has to be brought in line with them to build again.

physicalUploadRequest wraps the upload call. On success it builds an ApiResponse inside AppResult.Success, on a non-success status it builds one inside AppResult.Failure, and in the catch it logs through ConfigScopeLogger.logApiException before returning AppResult.Exception. All three places use named arguments. ApiResponse's parameters are now status, headers and body, and logApiException now takes throwable and timestampMillis, so the old names httpCode, dto, error and done no longer resolve. The other call sites, including ossUploadPhysicalUpload, fetchFilePageInlined and getFileDetailInlined, are moving to the same names. I'm keeping named arguments instead of switching to positional ones. Positional calls would survive future renames, but they would silently misbind if parameters were ever reordered.

Only the argument names change. The values passed stay the same: httpCode, headers, body, e and the epoch-millisecond timestamp. Results and logging should behave exactly as before, so a compile plus the existing upload tests should cover it. I still need to find any remaining callers that use the old names.